The zone update's "sound heard around a tile" message does not queue its entry the way other pending sound entries are queued. It should respect the sound volume setting and the pending-entry cap, and carry the tile position and radius through. A nearby registration call in the same update also needs to go to the right target.

The zone update in EffectType builds a packed position: the level goes in bits 24 and up, lx in bits 16-23, ly in bits 8-15, and radiusX is added into the low byte. It passes that, with defIndex, radiusY, height, leftover1, the active flag and defIndex2, to LocCache2.addEntry. That path probably skips the checks the normal pending-entry creation does. So I want a ScriptOp2 variant that takes the packed position and applies the same rules. The volume comes from buttonE when the entry is pending and from buttonA when it is not. The variant returns null when the volume is 0, the amount is 0, the decoded FrameState.entryCount is already 50 or more, or the id is -1. Otherwise it builds an ObjectSpawn of kind 3 when pending and kind 2 when not, and stores it in FrameState.entries. The argument order stays as the call site has it, so only the target changes.

In the other branch, the object registration goes to RenderState.register. It should go to SceneRef.register with the same arguments. I still need to confirm that SceneRef.register accepts that parameter list, including the trailing byte -26.

Tests should check that level 1, lx 10, ly 20 and radius 3 store the packed position 0x010A1403. They should also check that a zero volume, a zero amount or id -1 yields no entry, and that nothing is queued once 50 entries exist.